The offer activator product repository no longer lines up with the contracts it implements. Its overrides take nullable ids and lists where the repository interface and DAO expect non-null ones, and its return types are off: `getFirstAsync` claims it always finds a row, while `getSafeListNonValidate` may return null. It also uses an outdated name for the subgroup ids field and an old accessor for the restricted-mix flag. The module should build again, with non-null inputs for every lookup and honest return types, so callers can handle a missing activator without crashing.

Right now every lookup in OfferActivatorProductRepositoryImpl takes `String?` for offerId, subsidiaryId, productId and clientId, and `List<String>?` for id lists, and passes them on to activatorProductDao, a batching helper or a use case. `getFirstAsync` is declared to return a non-null OfferActivatorProduct. `getSafeListNonValidate` returns `List<OfferActivatorProduct>?`, even though it only wraps the batched `getSafeListByIdsAsync`. The surrounding repositories are being tightened in the same way. OfferInOrderRepositoryImpl now admits that `getOfferIdForCurrentOrderAsync` can return null. BaseRepositoryImpl stops being internal. OfferRepositoryImpl moves to new DAO argument names and to extension-style helpers. This class has fallen behind those contracts, so it no longer compiles as an override of its interface.

The main cause is that a Kotlin override has to match the declared parameter types exactly, so nullable parameters cannot stand where the interface now probably declares `String` and `List<String>`. Two other spots are plain mismatches. The GroupIdsAndSubGroupIds constructor is called with a `subGroupIds` named argument, while the class probably names the field `subgroupIds`. The default for `thisClientHasRestrictedMix` calls `getThisClientHasRestrictedMix()`, which appears to have become a property on globalValueUtils. The subsidiary id and client id defaults already come from `getSafeSubsidiaryId()` and `getClientId()`. I still need to confirm that `getClientId()` returns a non-null String, or the new non-null default will not type-check.

One option is to keep the nullable parameters and bridge at the DAO call with `!!` or `orEmpty()`. I am not doing that. `!!` turns a missing id into a crash deep inside the repository. `orEmpty()` quietly runs a query with an empty id and returns nothing, which looks like "no activators" rather than a caller bug. Moving the null check out to the callers keeps that decision where the missing value comes from.

The return types get the same treatment. A "get first" DAO query can find no row, so `getFirstAsync` should return `OfferActivatorProduct?`. Keeping it non-null only postpones the failure to a confusing place. `getActivatorProductAsync` is already nullable and stays that way. `getSafeListNonValidate` should return a non-null list, since an empty result is simply an empty list. Callers that used `?.` or `?: emptyList()` on it will still compile but have redundant handling to clean up. Callers of `getFirstAsync` that used the result directly will now have to deal with null.

I leave the existing notes in place because the tighter types do not change them. `getOfferActivatorProductListAsync` passes today's date, so results can differ between days. The use case behind `getOnlyValidActivatorsAsync` takes clientId before subsidiaryId. `isActivatorAsync` uses positional arguments, so the order matters there. Both of the last two now pass plain String ids, so a swap would compile silently, and I keep the order exactly as it is. Beyond this file, every caller that passed nullable values has to resolve them first. I need to walk those call sites, along with whatever implements or fakes this repository's interface in tests.

Tests should pin down a few behaviours. `getFirstAsync` should return null when the DAO finds no row. `getSafeListNonValidate` should return an empty, non-null list for ids that match nothing, and should merge results correctly when the id list is long enough to be split into batches. `getGroupIdsAndSubGroupIdsAsync` should return distinct group ids and distinct subgroup ids in the right fields. `getOnlyValidActivatorsAsync` should reach the use case with clientId and subsidiaryId in the right slots, ideally using different values so a swap shows up.